The module-wide annotation map in the LDAP module is reached under the awkward name `$annotation_data.annotationData`. The identifier constants expose their value as `.value`. Type classes across the module should use the renamed holder and accessor so the code compiles against the updated identifiers and reads the same way everywhere.

This type-ref class builds a finite type whose single member is `organizationalRole.value`. In `loadAnnotations` it passes `$annotation_data.annotationData` to `AnnotationUtils.processAnnotations`. The global-vars holder is being renamed to `AnnotationData`, with its field now `v`. The constant classes now expose their value as `v` too. So this file's import, the set member, and the annotation call all have to follow. The Javadoc that mentions `organizationalRole.value` should change as well, so it doesn't point at a field that no longer exists.

The same rename runs through `ObjectClass`, `Error`, `Client`, `Control`, `Entry`, `ErrorDetails` and `SearchWithTypeAnydataRecord`. Some of those used a static import of `annotationData`, and I'm replacing each one with a plain class import so every call site is written `AnnotationData.v` the same way.

The string arguments to `BFiniteType`, "$anonType$organizationalRole$_0" and "organizationalRole", stay the same, so type names don't change. A test should check that the built finite type still holds the `organizationalRole` value and that annotations still attach to `type` after `loadAnnotations`.